In the group mediation room, tapping the title bar's right button to whisper to the mediator opens the old chat screen, not the private one-to-one conversation a push notification would open. Users should land in the same private chat with that mediator, tied to the current case, so the private messages are there and continue correctly.

Today the right-text click listener on mEaseTitleBar starts ChatActivity with tag "3" and passes the whole mMediatorClient object as an extra. The private chat a push opens is ChatOneActivity. That screen is probably keyed by a receiver id and a case id, not by a parcelled client object. So the whisper button opens a different screen from the one the rest of the app uses for private messages. I'll send it to ChatOneActivity with the same extras a push supplies: isInit true, receiveid from mMediatorClient.getId(), and caseId taken from mList.get(0).getCaseid(). I could teach ChatActivity to mirror the private chat, but that would leave two code paths for one conversation.

Edge cases: this assumes mList is non-empty and mMediatorClient is non-null when the button is tapped. Both come from the room's intent extras, so it's worth checking they're always present. The test should build ChatMoreActivity with a minimal mediator (only an id), tap right_text, and start the next activity from the captured intent. It should then assert that the private conversation's messages render.